View lookups across the adapters, activities and popups still use explicit casts on every findViewById call, for example in HomeAdapter's HeaderHolder and InfoHolder. These casts are redundant now that findViewById returns a generic type. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and nothing the user sees should change.

Today each view holder in HomeAdapter fetches its views with casts such as (Banner), (LinearLayout), (ImageView) and (TextView) in front of itemView.findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The tooling flags them as redundant. I will drop the casts and leave the assignments to the typed fields as they are. The fields keep their declared types, so inference produces exactly the same runtime cast. Behaviour is unchanged, including a ClassCastException if a layout ever holds the wrong view type.

This is worth doing as one sweep instead of file by file, because the same pattern appears in JobAdapter, JobAdapter2, EnrollAdapter, TipAdapter, MainActivity's sliding menu and tab setup, GuidePopup, and probably more. The one edge case is a lookup whose result is used inline, not assigned to a typed field. There, inference has no target, and a cast or an explicit type argument is still needed. I should check for those rather than strip every cast blindly. No new test is needed beyond a clean build and existing screens inflating as before.